The status-change composable lambda is hard to read and maintain because it refers to the Compose runtime through short, meaningless names: its state holder is typed as `b0`, and the composer calls are `O()`, `U(...)`, `K()`, `e0(...)` and `p(false)`. Anyone reviewing the remember-once logic for the state setter or the skip path has to guess what each call means. The class should use the real Compose runtime types and method names, consistent with the related UI classes being cleaned up the same way. Composition behaviour must not change at all.

Right now `StatusChangeRememberLambda` stores a `b0` state and, when invoked, checks whether the low two bits of `$changed` are exactly 2 and `B()` returns true. If both hold, it calls `O()` and returns `Zb.l.a`. Otherwise it opens a group with `U(-2075162552)` and reads a cached value with `K()`. If that value is the `i_2.a` sentinel, it builds a `StateUpdater` over the state with argument 6 and stores it with `e0`. It then closes the group with `p(false)` and passes the setter into `com.bumptech.glide.c_2.n` with null and flag 0. The logic is sound. The problem is only that the names hide what it does.

The fix is to say what each piece is. `b0` becomes `MutableState` in the import, the field and the constructor. The calls become `skipToGroupEnd()`, `startReplaceGroup(...)`, `rememberedValue()`, `updateRememberedValue(...)` and `endReplaceGroup()`. I am choosing the public runtime names over adding wrapper helpers or leaving short names with explanatory comments, because the sibling UI classes are moving the same way: `o_2` and `l` become `Modifier` and `Modifier.Companion`, and `a_2` becomes `ComposableLambda`. The group key -2075162552 stays exactly as it is. The `(Number)` cast and `& 3 == 2` check stay. `B()`, `i_2.a` and the `c_2.n` call stay untouched, because I am not yet sure what they map to.

The one point that needs care is closing the group. `p(false)` takes an argument and `endReplaceGroup()` takes none. I need to confirm on `ComposerImpl` that they are really the same operation before I rely on it. The same check applies to each renamed method, since a wrong mapping would compile but corrupt the slot table. Callers that construct this lambda must now pass a `MutableState`. A Kotlin file already imports `MutableState as b0`, so existing references there probably keep working. The inline comments still mention `U(...)`, `K()`, `e0()` and `O()`, so they need a look so they don't confuse readers.

For tests, the build is the first check. Beyond that, a composition test should pin down three things. The setter is created once and reused across recompositions. The skip path with `$changed` bits equal to 2 emits nothing new. The setter passed on still updates the underlying state.